When a work that already has a works number is opened on the add-tag screen and published, it goes out with an empty summary. Its tag page then shows no excerpt. Publishing should send the summary of the saved draft, so the excerpt that was written appears on the tag page.

Today, when worksNo is non-empty, the screen installs a two-page FragmentStateAdapter and passes worksNo through, but it never reads the saved draft. The publish request fills "summary" from mOnlyContent_substring_150_v2, which is assigned only in loadSucc. The existing comment admits that otherwise the initial empty string is sent. Nothing on this path triggers loadSucc, so the summary goes out empty. I will call load(worksNo) in the branch that already has a works number. loadSucc then fills the summary from the saved draft before the user publishes, and I will update the comment near the request to say that. An empty worksNo does not take this branch, so it does not trigger the load.

The test helper notes that reading the draft sets the pages up again, so the adapter is probably installed a second time. Tests should wait until the field is non-empty before they tap tags. They should also check that the tag page shows the saved excerpt after publishing.